When an H5 module download finishes and there is no upgrade info bean, the download-success callback crashes before it can unzip. It dereferences the bean to look up the module's UpdateVersionInfo. The download should still go on to extraction in that case, and the URL reported on unzip failure should be the URL the package was actually downloaded from.

In the download-success callback, the presenter picks the module's UpdateVersionInfo from `bean.getFullUpgradeInfo()` or `bean.getIncreaseUpgradeInfo()`, depending on `isFull`. It then passes that entry's outer URL into `onUnzip` as the downloadUrl, which is shown on failure. When `bean` is null, the first call already throws. The `getVersionInfo().getOuterUrl()` chain in the `onUnzip` call would also throw. So a download that succeeded never gets extracted.

I'll add a null check on `bean` before the map lookup and leave `updateVersionInfo` null when there is no bean. At the call site I'll fall back to `downUrl`, the URL already used for this download, which is a more honest value than an empty string. `bean` is still passed through to `onUnzip` unchanged. That method probably needs a look to confirm it tolerates null. The case of a non-null bean whose map lacks `downModuleName` leaves `updateVersionInfo` null too, so it also falls back to `downUrl` at the call site.

A test should complete a download with a null bean and assert two things: `onUnzip` runs with `downUrl` as the URL, and nothing throws. It should also confirm that with a populated bean, the outer URL is still the one used.